The order list gets stuck showing stale or wrong content. If a pull-to-refresh comes back with no orders, or with none matching the current status tab, the old rows stay on screen and the empty state may not appear. Once the "no data" picture has been shown, it stays visible even after later results bring orders back. A later page with no matches can also wrongly bring up the empty picture under rows that are already loaded. Each tab should show exactly its current orders, with the empty picture only when there are none.

Right now `getCurList` does nothing unless `listBeans` is non-empty. An empty first page from a refresh therefore never reaches `orderAdapter.refreshData`, so the previous rows stay and `llNoData` is never shown. In the filtering branch (tabs 1–5), when no item on the page matches `orderType`, the code only shows `llNoData` and skips the adapter entirely. A refresh with zero matches then keeps old rows under the empty picture, and an empty later page shows the empty picture even though earlier pages have rows. Neither branch ever sets `llNoData` back to GONE, so the empty state lingers once any result brings orders back.

My fix is to let the method run when the page is non-empty or when `pn == 1`, because an empty first page is a real answer that must clear the list. In both branches I always pass `curList` to the adapter: `addData` when `refreshOrLoad == 0` (load more), otherwise `refreshData`. An empty refresh then really empties the list, and an empty load-more appends nothing. After that, `llNoData` is shown only when `curList` is empty and `pn == 1`, with the tab-specific picture as before. It is hidden whenever `curList` has items. When a later page has no matches, the visibility is left alone. I prefer this to moving the empty check around inside the old structure, because visibility then depends only on page one, and the adapter update no longer depends on whether anything matched.

One case stays as it is: a load-more page that is completely empty still returns early, which is fine because nothing needs to change. Tests should cover four things. A refresh returning nothing clears the rows and shows the right picture. A refresh with no matching status does the same. A refresh with results after an empty state hides `llNoData`. A load-more with no matches keeps existing rows and does not show the empty view. I should also check that `pn` is already 1 when a refresh response arrives.